After a VIP payment, the success toast picks its wording from the user level read after the user info has been refreshed. A first-time purchaser therefore sees "会员续费成功！" (renewal) instead of "会员开通成功！" (activation). The message should reflect whether the user was already a member before paying.

In refreshUserInfo, the subscribe callback calls CommonUtil.initUserInfo(this, bean) first. It then posts RefreshUserInfoEvent and only afterwards checks Preferences.getUserLevel(this) == 1 to choose between the renewal and activation toast. initUserInfo probably writes the freshly loaded level into Preferences, which still needs a look to confirm. If it does, the check always sees the post-payment level. After a successful purchase that is presumably 1, so new members are told they renewed. The fix is to capture the level into a local `renewed` before initUserInfo runs and use it for the toast. The KDoc should then say "before" instead of "after".

I'm keeping the ordering of initUserInfo, the event post and the delayed finish() unchanged. Only the moment the level is sampled changes. A test should cover two cases. A user at level 0 whose reloaded bean is VIP should get "会员开通成功！". A user already at level 1 should get "会员续费成功！".